Several Compose call sites attach their Sentry tags ("<anonymous>", "LeoFab", and others) through an unclearly named helper. That makes the tagging hard to read, search and maintain. They should use Sentry's public Modifier tagging extension, with exactly the same tag names and unchanged on-screen behaviour, so the tags still appear under those names in Sentry reports.

In ComposeSlotLambda, the branch guarded by composerImpl.O(changed and 1, (changed and 0x11) != 16) builds its tagged modifier with io.sentry.compose.e_2.a("<anonymous>"). The fallback branch, which handles any caseIndex outside 0–4, passes io.sentry.compose.e_2.a("LeoFab") to ItemSpacing. I can't tell what e_2.a does from its name. I expect it to return a Modifier carrying the Sentry tag, but I still need to confirm that it matches Modifier.sentryTag and doesn't, for example, chain onto some other base modifier.

I'll switch both sites to Modifier.sentryTag and import SentryModifier.sentryTag along with androidx.compose.ui.Modifier. I'll also check that the Modifier import doesn't clash with any existing Modifier-like names in this file. I prefer this over keeping fully qualified calls or adding a local wrapper, because the public extension is what Sentry documents and what other code will search for. The same change is needed in the sibling slot and content lambdas and in cameraFab. The tag strings must stay byte-for-byte identical. A test should check that the composable in the fallback branch still carries the "LeoFab" tag in Sentry's view hierarchy, and that the guarded branch still tags "<anonymous>".